Several callback parameters in the SDK listener that extends DataSourceListener have names that do not say what they hold, and some are wrong. The disconnect flag is called onStop although it marks a local stop. The sensor value is called value1. The first argument of onTransMessage is called len, and the type argument of onCloudNotify is called extra while the log line prints it as "type". Rename these parameters so each name matches its meaning. This is a rename only and must not change how the listener behaves. Clear names matter here because the disconnect branching depends on that flag and is easy to misread.

Right now onDisconnectDetail takes a boolean called onStop. It uses that flag to decide whether to forward onDisconnect to sdkCallback: it forwards when this is a cloud game and the flag is set, or when it is not a cloud game and the flag is clear. The comment above that condition calls this case a local stop in a game or a remote end on a phone, so the flag really means a stop started on this side. A name like onStop reads as if it were an event, and that hides what the condition tests. localStop says what it is. The same problem appears in a few other places. onCloudNotify calls its int extra, yet logs it as "type=" and passes it on as the type. onTransMessage names its first int len, but the body never uses it as a length. onSensorEvent has value1 with no value2 to go with it.

I am keeping this to parameter renames and nothing more. I will not restructure the disconnect condition or change its operator grouping, even though the mixed parentheses are a little awkward. Touching that logic would risk changing which calls reach sdkCallback.onDisconnect, and the comment about callers getting two onDisconnect calls depends on that exact behaviour. Also, Java overrides match on parameter types, not names, so renaming does not affect how these methods override DataSourceListener. Callers are not affected either. I will still check that the base class signatures agree with the names I pick, in particular that onTransMessage's first argument really is a type, which is probably true given how onCloudNotify is used.

Each rename has to reach every use inside its method. For onDisconnectDetail that means the super call and the condition. For onSensorEvent it means the gpsFlag assignment and the onSensor forwarding. For onCloudNotify it means the log line and the forwarding call. In onTransMessage the renamed parameter is not used, so only the signature changes. The log text already says "type", so it stays as it is.

No behaviour changes, so the existing tests should cover this. Still, a focused test is worth having. It should check that onDisconnect is forwarded only for a local stop in a cloud game or a non-local stop outside one, and that the "510005" branch still fires. It should also check that a sensor event of type 12 with value 1 sets gpsFlag and clears a pending coordinate, and that onCloudNotify passes its type through unchanged.